The TrigonDemo tests that check tolerance on typed answers are inconsistent. Each one picks its own offsets inside and outside the tolerance and its own decimal precision. Some probe only one side of the band, and some never test the upper edge at all, so a checker with a wrong tolerance can still pass. I want every tolerance-judged answer to be tested the same way, with the tolerance stated once per problem, so that the acceptance band is pinned on both sides.

Right now each test calls check with fixed(answer ± offset, digits) and asserts true or false by hand. In TrigEqtnsTest, problem1 of GraphSolEq tries greatest + 0.08 as right and greatest − 0.12 as wrong, both at 2 digits. The trig-equation task tries only root + 0.05 as right and has no just-outside probe for it. Other test classes mix 2, 3 and 4 digits, and their offsets sit asymmetrically around an implied tolerance. Because rounding to few digits can move a probe across the boundary, the result depends on the value being rounded.

I'll add one helper in Pages that takes the field, the true answer and the tolerance. It asserts that answer + 0.8·tolerance is judged right and answer − 1.2·tolerance is judged wrong, formatted at 6 digits so rounding can't move either probe across the boundary. This checks both directions: one probe above and one below the true value. For TrigEqtns the tolerance is 0.1 in both places. This matches the old wrong probe at −0.12, and both old right probes (+0.08 and +0.05) fall inside ±0.1. The other test classes follow with their own tolerances, and the now-unused fixed imports come out where nothing else needs them. TrigEqtnsTest still uses check and fixed for the principal-value probe, so those imports stay. The per-problem tolerances are inferred from the old probes, so if any of them is tighter than the checker actually applies, the new wrong-side probe will fail and expose it.